The restart lambdas that re-invoke composables call `I.d_2.V`, an unclear helper, to adjust the changed flags. They should call the Compose runtime's own changed-flags update. Then every restarter uses one recognizable entry point, and readers can see what happens to the flags.

In `ContentWrapper.invoke`, both branches take the stored `flags` and set bit 1 with `this.flags | 1`. They pass the result through `I.d_2.V` before calling `AppHelpers.ArticleRow` or `AppHelpers.FeedGroupCard`. The name `I.d_2.V` says nothing about its job. The same pattern repeats across many restarter classes, including `TimeOfDayGreetingContent`, `SettingsItemRestarter`, `SliderRowRestarter`, `RowRestarter` and others. I will switch every call site to `runtime.ComposerKt.updateChangedFlags`. I am not keeping or renaming the wrapper, because a second name for the same flag update would just be one more indirection to trace. I still need to confirm that `I.d_2.V` does nothing beyond that call.

Everything else in each branch stays as it is. The `| 1` stays, and so do the casts of `obj2` to `Integer`, which still throw on a non-Integer. The argument order to each composable is unchanged. Some comments still mention `I.d_2.V` and now read wrong, so they are worth updating too. A test should recompose these restarters and check that the flags passed to the composable equal `updateChangedFlags(flags | 1)`.